The repository's return types refer to custom-named data wrappers, VerifyProfileBeforeGenerateCvQuery.VerifyProfileData and CreateGenerateCvUserFeedbackMutation.CreateGenerateCvUserFeedbackData. These do not match the data class names the operations actually expose. The signatures need to use the correct wrapper types so the code compiles and stays consistent with the adapters.

Right now fetchProfileCheckList declares Resource<VerifyProfileBeforeGenerateCvQuery.VerifyProfileData>, and createGenerateCvUserFeedback declares Resource<CreateGenerateCvUserFeedbackMutation.CreateGenerateCvUserFeedbackData>. The adapters for both operations are being switched to the plain nested Data type: CreateFeedbackDataAdapter and VerifyProfileBeforeGenerateCvV2Adapter now build and serialize Data. This repository still names the old wrappers, so its signatures no longer line up with what the query and mutation produce. The fix is to point both return types at the operation's Data class. I am not adding any conversion layer, because the bodies already wrap the response data directly.

The interface these methods override probably declares the same old types, so it needs the same update, and so do any callers that name the wrapper type explicitly. Other repositories get the same rename where they used custom names. A few go the opposite direction, such as GetCommunityVideoV2Query.GetCommunityVideoV2Data, so I can't assume one rule holds everywhere. Each operation has to use whatever name its own class defines. A test should check that each method returns Success carrying the Data instance whose fields the adapter parsed.